In the chat manager's incoming-message handling, the message title is cast to String at three constructor calls, even though it is apparently already a String. This happens when building the instant message descriptor for a received IM and the invite and presence descriptors for MUC packets. These casts are redundant noise. They draw compiler or IDE warnings and make readers wonder whether the value's type is really in doubt. I want these call sites cleaned up so they read plainly, with no change to how incoming IMs, invites or MUC presence updates are processed.

Right now, three places in the incoming-message paths pass `(String)message_title_str` into a descriptor constructor. The first is the `InstantMessageDescriptor` built for a received IM before `processNewIncomingImMessage`. The other two are in the MUC branch: the `InviteMessageDescriptor` built when `packetType` equals `Type.normal.name()`, and the `PresenceMessageDescriptor` built otherwise, which goes to `processNewIncomingMUCPresenceMessage`. The other arguments in the same calls, such as `message_str` and `display_name_str`, are passed without a cast. That suggests the title variable is declared as a String too, which would make the cast a no-op. I still need to confirm its declaration in each method before dropping the cast. If it were declared as Object or pulled loosely from an extras bundle, removing the cast would break compilation rather than just tidy the code.

The only option I'm considering is to drop the cast and pass the variable directly. I'm not changing the variable's type or touching the descriptor constructors. Everything else in those calls stays exactly as it is: the argument order, the `! category.equals(IM_CATEGORY_IM_NOTIFICATION)` flag, `roomName`, `packetType`, `descriptor_required`, `chatModeratorJID`, and the delay timestamp on the IM descriptor. Nothing else needs to change, and no other code file changes with this.

Behaviour is unaffected whether the title is null or not, because a String-to-String cast never throws and passes null through unchanged. There is no new logic to test. The meaningful check is that the code compiles and that existing handling of incoming IMs, normal-type MUC invites and other MUC packets still produces descriptors with the same title value. If it is cheap to do, a test could feed a null title through each path and confirm the descriptor's title stays null.